Tests that simulate a dropped connection switch it off and on by hand through JVM-wide proxy settings. That only works when a proxy is configured, leaks into later code if a test forgets to switch it back, and setup has to reset it every time. A test should be able to cut the network for one action only, with the connection coming back on its own.

Today `Harness.offline(down)` sets `http.proxyPort` and `https.proxyPort` to "1", or back to a value read once from `https.proxyPort` at class load, then evicts the pool of `HitRequest.client`. This only fails calls if a proxy host is configured, since a port alone probably changes nothing. If `https.proxyPort` was never set, `PROXY_PORT` is null and `System.setProperty` rejects a null value, so the `offline(false)` call in setup would throw. The state is process-wide, so `TicketTest` has to call `offline(false)` itself before retrying, and `TeamTest` relies on the next setup to restore it.

I am removing `offline`, `PROXY_PORT` and the reset in setup, and replacing them with `Harness.networkDown(Runnable)`. It keeps the outage to the action it wraps and restores the connection when that action ends, even if it throws. How it makes calls fail still needs choosing, but it should not depend on proxy properties. The tests that use it should pin down the error text during the outage and, as in the ticket test, a retry that afterwards reaches `create_rso_ticket.php`.